ResponseParser's two methods return and call types with unclear names (d.a.a.e_2, d.a.a.a_2) rather than a standard JSON type. Screens reading responses cannot treat the result as an ordinary fastjson JSONObject. Both methods should return fastjson's JSONObject and keep their behaviour: log (for parseResponse), parse, and hand back an empty object when parsing fails. The behaviour should be covered by tests.

Right now parseResponse and parseResponseQuietly convert the incoming object with d.a.a.a_2.O, take its toString, and parse that string with d.a.a.a_2.u. On an exception they print the stack trace and return a fresh d.a.a.e_2, so callers never get null. The flow is fine. The problem is that the types and calls have unclear names, so it is hard to say what callers actually hold. I am switching to com.alibaba.fastjson directly: JSON.toJSON for the conversion, JSON.parseObject for parsing, and JSONObject as the return type and the empty fallback. I am keeping the fully qualified names the file already uses rather than reworking the structure. The logging and the catch-and-return-empty path stay as they are. Callers that declare d.a.a.e_2 will probably need their types updated, and that still needs a look.

The tests should pin down two things. First, a ResultListDto with code 200, message "ok" and data ["a","b"] should come back with getIntValue("code") equal to 200 and data[1] equal to "b". Second, a plain string is not a JSON object, so parseObject should probably throw. In that case the result must be an empty JSONObject, not null.